Deleting non-friend conversations in the message list is inconsistent. If I swipe the folded "新朋友" row and press 删除, the row disappears but the strangers' requests behind it stay stored, so a pull-down refresh brings the row back. If I delete the last stranger's request on the new-friend page, the folded row and its unread count stay in the main list. In both cases, deleting should remove the requests for good, clear the badge, and keep the folded row gone until a stranger writes again. The chat jobs test should cover both paths.

Today `findSession` deletes one non-friend session and returns `buildStrangerSession`, which is null when no stranger sessions are left. `updateSystemSession` in the adapter returns early when it gets anything that is not a `MsgSessionBean`, so a null leaves the old folded row and its count in place. Deleting the folded row itself calls `deleteSession` with that row's `objuserid`, which is the synthetic -10000. That probably matches no stored row, so the real stranger sessions survive and the next reload rebuilds the row from them.

On the data side, I'll have `deleteSession` treat -10000 as "every non-friend session of this user" and delete by `userid` and `isofficical` 200. I'll have `findSession` always return a bean, and when no strangers are left that bean is an empty synthetic row with `updatetime` 0. The adapter then removes the existing folded row and only adds the new one if `updatetime` is above 0. Sending an empty row, rather than a new null case, keeps the existing bean-only path in `updateSystemSession` and lets it replace or drop the row in one place. I still need to check that every caller of `findSession` copes with a non-null empty row, for example anything that reads its count or content.

In the test, the swipe and the press on 删除 always go together, so I'll fold them into one `delete(list, row)` helper that swipes the row open, finds the 删除 view inside it and clicks it. The existing B deletion uses the helper, and I'll hoist the `MsgSessionDao` and my own id into locals so the new waits stay readable.

The test should pin down three outcomes. First, after deleting the "新朋友" row, the badge text is empty and `querySessions(me, 2)` is empty. I believe 2 selects the non-friend sessions, but that needs confirming. Calling `onRefresh` on the message fragment and waiting for `dataLoaded` must not bring the row back, which proves the rows are gone from storage and not just from the adapter. Second, when C writes again, both his row on the new-friend page and the folded row reappear, so the empty state can recover. Third, deleting C there removes the folded row and clears the badge. Each check waits on conditions because the work runs asynchronously, and the sockets are still closed at the end.